The list ordered by this comparator is sorted by each item's count, but it should follow the order value that items carry. Items should appear in their configured order, which matters because the count does not reflect the intended display sequence.

CountDescComparator currently checks that both items have a non-null, non-empty getCount(). If so, it parses both counts with Integer.parseInt into v1 and v2 and compares those. If either is missing, v1 and v2 stay 0. The sort key is simply the wrong field. The simplest fix is to keep the same guard-and-parse structure and read getOrder() instead. A separate comparator would leave existing callers on the count-based ordering, and this class exists to drive that same list. I still need to check that the item type exposes getOrder() as a string of digits.

For edge cases, a null or empty order on either side still falls back to 0 for both. A non-numeric order string would throw NumberFormatException, as counts already could. The tie handling noted in the comment still needs a separate look. A test should sort items with distinct order strings and check that the result follows order rather than count. It should also cover one item with a blank order.